The update check wrongly decides whether a newer version exists. It glues the version parts into one number, so multi-digit parts such as 1.2.10 against 1.3.0 compare wrongly. Once the update file is downloaded, the recorded file length should also match the bytes actually received.

In onResultLastVersion I currently join major, update and minor into one digit string. I also strip the dots from the current version, then compare the two as ints. That breaks when a part has two digits. "1.2.10" becomes 1210 and beats "1.3.0" at 130. A version name with any non-digit text would throw from Integer.parseInt. Padding each part to a fixed width would also work, but it is brittle. Instead I build a dotted string from the server parts and hand both strings to AppVersionUtil.isNewer. That comparison probably goes part by part; I still need to check that it exists and handles unequal part counts. A test should pin down that 1.3.0 beats 1.2.10, that equal versions do not count as newer, and that 1.10.0 beats 1.9.9.

In the download routine, I set lenghtOfFile to total after flushing. The server's reported length may be missing or wrong. Any later use of that length, probably progress or a completeness check, then reflects what was actually written.